LottieItemBinding's constructors call two static/base helpers through unclear names, oO0oO0Ooo and o00o0, when mapping the layout's views and tying the binding to its root. They should use the standard data binding calls, so the class reads clearly and matches the other binding classes.

Today the public constructor maps four slots through ViewDataBinding.oO0oO0Ooo with the component, root, the count 4, null and sViewsWithIds. Slot 0 is the root frame and slots 1 to 3 come from sViewsWithIds. The private constructor then sets mDirtyFlags to -1L, casts bindings[0] to FrameLayout for mRoot, clears its tag, calls o00o0(root) and finally invalidateAll(). By their arguments and position, these unclear names are probably mapBindings and setRootTag, the calls data binding classes normally make. LottieBinding has the same pair with a count of 3 and is getting the same renaming. I'm keeping the argument lists, the slot count and the call order exactly as they are, so invalidateAll still runs last, after mRoot is set and the root tag is attached.

I'll rename the calls instead of inlining them, as the mapper does elsewhere with view.setTag on the dataBinding id. A rename keeps this class on the base-class helpers and keeps the change small. I still need to confirm that the ViewDataBinding this class resolves against really exposes mapBindings and setRootTag with these signatures, because the mapper files mix the androidx and local databinding packages. A test should inflate the item layout and check three things: the binding comes back from the root view's tag, views 1 to 3 are bound, and the first bind pass runs.